Layout resources for the health profile tour pages use generic names like item_tour_user_gender, matching an older row/item naming style that other screens are also leaving behind. The pages should point to layouts named by screen and purpose, so resources read consistently across the app.

HealthProfileTourViewModel builds `pages`, a list of four GenericRecyclerItem entries, one for each tour step: gender, height and weight, date of birth, and enabling health tracking. Each passes `142 to this` as its binding pair. The layout IDs follow an "item_tour_*" convention. That convention is being dropped elsewhere too: equalization, licenses and latest-update items are moving to screen-prefixed names such as adjust_program_equalization_item and latest_update_title. So this is a naming change, not a behaviour change. I repoint each page to a health_profile_setup_* layout: gender, weight_height, date_of_birth_page and health_page.

Order matters. The pager probably maps index to step, so each new ID has to stay at the same position. The binding pair stays `142 to this`. The renamed layout files must keep the same variable binding for that ID. The old resource names must also be gone from any other references, including tests, or the build fails. A test, or a simple check, should pin down that `pages` still has four items in the same order with the new layout IDs.